The login/post code in the main tab activity casts the result of the HTTP client's execute call to a concrete response class. This ties the code to one implementation and can fail at runtime if the client returns a different response type. The code should work with whatever response the client returns.

Right now the POST code builds a UrlEncodedFormEntity from the name/value pairs. It calls client.execute(postRequest) and downcasts the result to BasicHttpResponse before reading getEntity().getContent() into a ByteArrayOutputStream. Nothing in that code needs anything beyond the HttpResponse interface. The cast only assumes that the DefaultHttpClient hands back an instance of that class or a subclass of it. If it returns some other HttpResponse implementation, this probably throws a ClassCastException, and the caller never gets the response body.

I'll declare the variable as HttpResponse and drop the cast. I'll also swap the BasicHttpResponse import for org.apache.http.HttpResponse. The entity reading and the 2048-byte buffer loop stay as they are. I'm doing the same kind of tidy-up elsewhere: removing redundant Intent reassignments and a WebView local that shadows a field. A test should post to a stub server and check that the full response body is read.